The resume-correction bottom sheet fragment does not line up with the APIs it is built on. It calls members whose names are unclear and do not match the relay, the bottom-sheet behaviour or our base dialog fragment. It sets the theme and data binding in ways the base class no longer supports, and it hooks up the share and close actions through helpers that do not fit. The fragment should compile against the current base class and libraries, read clearly, and keep its behaviour: it opens fully expanded, cannot be dragged or cancelled, and dismisses only through share or close.

Right now the fragment exposes its dismiss stream through dismissRelay.o0().hide(). It calls behavior.H0, G0 and A0 on the BottomSheetBehavior, binds through a field named binder, and overrides themeId as a property. It also subscribes to the view model's share and close relays with two different helpers, observeButton and observeDismiss. None of these names say what they do. The relay call and the three behaviour calls need to be the named RxRelay and Material APIs. The theme, the binding field and the subscribe helper should be whatever the base dialog fragment actually declares. The view model already moves its own relays to serialize().hide(), so I use the same form here. That way the dismiss stream is thread-safe and still cannot be cast back to the relay.

For the behaviour I keep the same three steps in the same order. The sheet is set to STATE_EXPANDED, skipCollapsed becomes true and isDraggable becomes false. The null check around behavior and the setCancelable(false) call stay as they are. The theme becomes a getThemeId() override returning R.style.BaseDialogTheme. Binding goes through binding.setVariable(BR.viewModel, …), the same variable name the view holders now use. Both relays are subscribed with subscribeObservable, and each handler still calls dismiss(). The restore path, which calls dismiss() when savedInstanceState is non-null, stays in place. The generated injector now goes through setResourceProvider and setResumeCorrectionViewModel, so the fragment's properties need matching public setters. Those declarations probably still need a look.

A test should check that the sheet opens expanded, cannot be dragged, and ignores back press and outside touches. It should check that both the share tap and the close tap dismiss the sheet and emit once on the dismiss stream. It should also check that a recreated fragment dismisses itself.